After a successful mobile login, if the phone number view is already gone when the task finishes, the fragment returns early and never tells the authenticator activity about the success. The saved-login step should be skipped, but the login must still complete.

Right now the callback checks phoneNumberView and, if it is null, returns at once. That early return skips saving the LoginEntity, which is intended. It also skips getAuthenticatorActivity().onLoginSuccess(bddUser), which is not. The comment above the check says only the saved login should be skipped, so the code does more than the comment promises. A user whose view was torn down mid-request would have authenticated but never be carried forward.

I'll invert the check so the username trimming, setCountryCode, setPhoneNumber and LoginDataUtil.setLoginEntity run only when the view is present. The onLoginSuccess call stays after that block and runs either way. I'll keep the existing indentation to keep the edit small. getAuthenticatorActivity() may also be null if the fragment is detached; that still needs a look. A test should run the callback with a null phoneNumberView and assert that onLoginSuccess fires and no login entity is saved.